Several serializable payload classes expose a Companion whose type is named after an unrelated class. For example, VehicleStatsPayload holds a DriverPayloadCompanion. This misleads anyone reading or renaming these models. Each companion type should be named after the class that owns it.

Right now VehicleStatsPayload declares its static Companion as a DriverPayloadCompanion. That class only returns the shared VehicleStatsPayloadSerializer, so the name points at drivers when the behaviour is about vehicle stats. The same mismatch appears elsewhere. LocationPickResult uses WaybillCompanion, LoginResponse uses FallbackSerializerCompanion, CustomerItem uses OrderDataCompanion and DriverDetailPayload uses TrendCompanion. Two of these carry comments warning that the pairing doesn't match. That is a workaround for bad naming, not a reason to keep it.

I'll rename each companion class after its owner, starting with DriverPayloadCompanion, which becomes VehicleStatsPayloadCompanion. Adding aliases or more comments would leave the confusion in place. Every reference has to move with the rename: the import and field here, the local variable in VehicleStatsPayloadSerializer's serialize method, and the now-stale warning comments. Only names change, not behaviour. Other references to the old names probably still need a search across the project. A test should confirm that VehicleStatsPayload.Companion still hands back the same serializer and that a payload still round-trips unchanged.